The phone verification screen can crash or leave the user stuck when the server answers with an empty body. This happens on the code check, on the meeting OTP check, on the temp-file step for guests and on the resend request. In every such case the user should see the usual "service problem" message and stay on the screen.

Separately, when the screen is opened from the pending tele meetings list or from My Appointments, it should pick up the meeting and appointment details exactly as it does when opened from TeleConsultation. Today those entry points do not get that setup, so their verification flow breaks.

The screen decides how to set itself up from the `getFrom` extra. Only `TeleConsultation` reaches the tele branch. That branch reads `meetingId` from the intent and, depending on `mode` and the appointment object, fills in `meetingID`, `companyId`, `clinicNo` and `doctorId`. `TelePendingMeetings2Adapter` and `MyAppointmentActivity` also start tele verifications, but their names do not match that branch. So the meeting fields probably stay unset, and the later OTP and meeting calls go out with null or zero values. I want to widen that condition so all three callers share the same setup instead of copying the branch. I still need to check that both new callers put the same extras (`meetingId`, `mode`, the appointment) on the intent, because the branch assumes they are there.

The second problem is that several Retrofit callbacks treat `response.body()` as never null. In the two `JsonObject` handlers, `new JSONObject(response.body().toString())` sits inside a try. I still need to check whether that catch would take a NullPointerException at all, but either way the user gets no clear message. The `VerifyMeetingOtpSmsResponse` handler calls `getResultVal()` on the body with no guard, and the temp-file handler parses `response.body().getResult()` with Gson before its try block. Both of those crash outright on an empty body.

For the two `JsonObject` handlers and the meeting OTP handler, I prefer an explicit null check that shows `R.string.service_problem` over leaning on the exception path. It is clearer and does not depend on what the catch covers, and that string is already the message this class uses for server trouble. In the meeting OTP case the check becomes the first step of the existing if/else, so the `getResultVal()` path and the walk-in path stay as they are. For the temp-file handler, a `catch (Exception e)` already follows, so moving the Gson parse inside the try is enough to contain the failure. That catch currently only prints the stack trace, so I also show the service-problem message there. Otherwise the guest would be left on a dead screen.

On edge cases, `dismissLoadingDialog()` runs before each new check, so the spinner is gone before the message appears. A successful response with no body, such as an empty 200 or a 204, is exactly what these checks catch. If the body is present but `getResult()` is null, Gson probably returns null. Any later dereference would then throw inside the try and land in the same catch, which is the outcome I want. The existing rules stay the same. A reply with no "key" still counts as a wrong code where `optInt` is used. It still falls to the service-problem message where `getInt` throws.

Tests should cover each null-body path: the code check, the resend, the meeting OTP check, and a temp-file response whose body or result cannot be parsed. Each should show the service-problem text and must not crash. Another test should open the screen with `getFrom` set to each of the three tele caller names. With matching extras, all three should end up with the same `meetingID` and appointment-derived fields.